Screen composables take their shared StateViewModel under the parameter name `dependencies`. The name hides what the object is, since it is the app's state holder (selected account, data store, account flags) and not a dependency container. Every screen should name it consistently so its role is obvious at call sites.

In resetDataScreen the StateViewModel comes in as `dependencies`. The Reset button uses it to launch a data store clear on its viewModelScope, set selectedAccount to null and set hasAccountState to false, then navigates to "login" and pops the whole back stack. The other screens, including navigationScaffold, ChannelListScreen, CategoryScaffold, LoginScreen and mainScreen, use the same misleading name. I am renaming the parameter to `stateViewModel` everywhere rather than splitting the object into narrower parameters. That is a larger redesign, and right now the goal is only clarity.

This is a pure rename. The behaviour must stay exactly the same: the same three state mutations, the same launch on viewModelScope, the same navigation. Callers that pass the argument by name (`dependencies =`) would stop compiling, so the nav graph and any other call sites probably need a look. Positional calls are unaffected. No new test is needed beyond the existing build and any reset-flow test still passing.